The toolbar's data binding no longer matches the toolbar view model it binds to. It reads fields such as textVisibility, textClickCommand, inputCommand, imageClickCommand, inputVisibility, imageResource and imageVisibility, and it calls the bindImageResource and bindText view helpers. These names no longer line up with the view model and helpers the toolbar actually uses. As a result the toolbar probably fails to build, or its back button, title, subtitle, right icon and marquee text are tied to the wrong state. Each toolbar view should follow the view model field and command meant for it.

The binding's executeBindings reads a set of fields from toolbarViewModel, each under its own dirty-flag mask. Under 0x61 it takes textVisibility into viewModelCount and registers a listener on it. Under 0x60 it copies three plain command fields, textClickCommand, inputCommand and imageClickCommand, into the back-click, title-text and image-click locals. Under 0x64, 0x68 and 0x70 it reads inputVisibility, imageResource and imageVisibility. The image is then applied through ViewUtils.bindImageResource, and the marquee text through ViewUtils.bindText. The local names (viewModelCount, viewModelFlag, viewModelIndex, viewModelVisible) don't describe what they hold. That is unclear, but renaming them isn't needed for the fix.

The cause is a naming mismatch. The toolbar view model now seems to describe its parts by role: a left or back button, a title, a subtitle and a right icon. The binding still uses the older generic text, input and image names. The companion binding for the verify-code screen is being moved to new field names in the same way, so I follow the models rather than restore the old names on the view model. I map each old field to its role. textVisibility becomes leftVisibility and textClickCommand becomes backClickCommand. inputCommand becomes titleTextCommand and imageClickCommand becomes rightClickCommand. inputVisibility becomes subtitleVisibility, imageResource becomes rightIcon, and imageVisibility becomes rightVisibility. The two adapter calls become ViewUtils.setImageResource and ViewUtils.setMarqueeText. I still need to check that those helpers exist with matching parameter types.

Only the field names change. Every mask, every updateRegistration id and every null check on toolbarViewModel stays as it is. A registration id has to keep matching its case in the field-change handler, or a change to one field would mark the wrong bit. The null-model path has to keep working: the read is skipped, and updateRegistration is still called with null, so the listener drops the old model's field. I also need to confirm that each new field has the same observable type as the one it replaces. Otherwise the later .get() calls and the adapter arguments won't line up.

The command fields are plain fields, not observables. They only refresh when the view model is set or everything is invalidated, under 0x60. Their new counterparts must also be plain fields, or a change to them would go unnoticed. The layout XML and the generated base class may also name these properties, so both need a look to stay consistent.

A test should bind a toolbar view model and check several things. Toggling leftVisibility, subtitleVisibility and rightVisibility should change the matching views. Changing rightIcon should update the image, and changing the message should update the marquee text. Clicking the back and right controls should fire backClickCommand and rightClickCommand. After the view model is replaced, changes to the old model's fields should no longer trigger a rebind.